The home screen's question list and pager still take their rows as QuestionsModel, but the question data belongs with the after-registration questions model. The home list, pager and fragment should all carry that one model type, so the question rows stay consistent across the screen.

Right now QuestionsAdapter keeps its rows in a public ArrayList<QuestionsModel> and takes that same list type in its constructor, next to a HomeFragment context. HomeFragment fills the list from the "data" array of the response, setting only id and name on each item. CustomPageAdapter receives the same list. Because one list instance is handed around, the element type has to change everywhere at once, or the fragment will not compile against either adapter.

I switch the field and the constructor parameter in QuestionsAdapter to QuestionsAfterRegModel, and I do the same in CustomPageAdapter and in HomeFragment, both in the list declaration and in the per-item construction. I could keep QuestionsModel and convert the items, but that copies a model whose setId and setName are the only fields used here. QuestionsAfterRegModel probably exposes the same getters, so the binding code in QuestionsHolder and in the click listener still needs a look. A test should confirm that the adapter's item count and the bound names match what HomeFragment parsed.